When the OTP generator screen is finished and destroyed, its TOTP countdown keeps scheduling itself on the handler. The activity leaks and its UI keeps getting ticked after destruction. The countdown should stop when the screen is destroyed, and a test should prove it.

Today OtpGeneratorActivity's onDestroy only logs, calls super and clears pinCode. The countdownTask it started keeps its callback posted on task.handler, so the task keeps rescheduling itself. It holds a reference into a dead activity. The existing test pauses the controller and checks that the activity is finishing, but it never looks at the countdown. I'll have onDestroy call countdownTask.stop() after a null check, because the task is probably not created on every path. Stopping in onPause could also work, but pause already leads to finish here, and tying cleanup to destroy matches where the activity ends its life.

The test should take activity.countdownTask after pause and assert that task.handler.hasCallbacks(task) is still true. That proves the countdown really is pending. Then it runs controller.stop().destroy() and asserts that the callbacks are gone. The assertion needs the field and the handler to be reachable from the test package, and I still need to check that.